The rows on the profile settings screen (account, ratings, admin profile, phone number, email, password, about app, logout) are modelled with types named after authentication states. The names say nothing about the rows: a password row is an "empty auth state", a logout row an "unknown auth state", and the about-app row a "signed out auth state". Anyone reading the adapter, holders, fragment or view model has to translate each name in their head, and mistakes come easily. The rows should have their own model, with one clearly named kind per setting. The screen should look and behave exactly as it does now.

Right now `ProfileSettingViewHolder.bind` calls `super.bind` and then casts the model to `AuthState`. A `when` sets the title and detail text for each subtype it knows. `UserAuthState` shows the phone number row and uses `user.secondaryPhone`, falling back to the "add" string when that is null or blank. `ParentAuthState` does the same with `parent.email`. `PendingAdminAuthState`, `SignedOutAuthState` and `EmptyAuthState` set the profile, about-app and password titles and clear the detail. That way a recycled row keeps no text from an earlier bind. The behaviour is fine. The problem is that these subtypes work as settings-row markers, and their names suggest session state. The fragment, view model and `RatingHolder` use the same confusing names.

I'll add a sealed class in the same `ui.data` package with one subclass per row. Rows that carry data get the account, parent, user or admin they need. I'm not keeping `AuthState` with comments or a typealias, because the subtype names are what mislead, and those would stay. The row types without data will be plain classes, not objects, so two instances are never equal. Callers must test them with `is`, and I'll note that in the class's documentation. `AdminProfileSetting` keeps its admin user private because no holder reads it. `RatingSetting` exposes its admin user because `RatingHolder` needs the average rating.

The rename reaches every consumer. `AbstractItemHolder` needs its cast and its `ItemClickListener.onItemClick` parameter changed. The fragment's `onItemClick` dispatch needs one branch per new type. `ProfileSettingsViewModel` must build its sections from the new types, with the rating entry added only for SDC admins as now. `RatingHolder` must cast to `RatingSetting`. The adapter probably maps model types to view types and also needs updating. Before I delete `AuthState`, I still have to check whether anything outside this screen uses it. If real authentication code depends on it, it has to stay.

Tests should pin down that each row type binds the same title and detail as before. A blank or null phone number and a blank or null email should show the "add" prompt. The admin profile, about-app and password rows should clear the detail. A model that is not a profile setting should still fail with ClassCastException. A click test should check that each type launches the same activity as before, and that the logout row still opens the logout dialog.